Response handlers across the registration, password-reset, agency-query and messaging screens check for a successful reply by comparing the result code against a bare 0. That literal hides its meaning and is repeated everywhere. Success checks should read as an explicit, shared "OK" result so they stay consistent.

In FG_StoreRegisterOne, the handler onEventMainThread(BN_QueryAccountRegisted) only goes on to read the event type and match the mobile-plus-class-name tag when getResultCode() equals 0. The same bare 0 shows up in FG_FreeRegist, FG_CompleteRegist, FG_ResetPassword, FG_QueryAgencyResult, ConsultHandler and MessageP2PHandler. The number carries no meaning when read, and a reader could mix it up with apiStatus, which also compares against 0 right next to it but has a different purpose.

I will point every result-code check at the RESULT_OK constant in com.android.medicineCommon.bean.MedicineBaseModel, so success is defined in one place. I am not adding a separate constant in each fragment. That constant probably needs to equal 0, so I should confirm its value before I switch over. The apiStatus comparisons remain as bare 0 because they are a different field. Behaviour should stay the same. A test should check that a reply with a zero result code still reaches the tag-matching branch, and that a nonzero code is still ignored.